In the port-settings database helper, some variable and parameter names are misleading or break Java conventions. The int parameter of insertData is called strPortValue, as if it were a string. The locals in the read loop are PORTNAME and PORTVALUE, which read like constants. Rename them so the code reads clearly, with no change in behaviour.

Right now insertData takes a String strPortName and an int strPortValue and puts them into ContentValues under the keys "portName" and "portValue". The str prefix on an int is simply wrong and will confuse anyone reading the call. In the method that builds the list of PortSettingModel, the cursor loop writes into locals named in all caps. Java readers expect that style only for static finals such as TABLE_PORT, so the locals look like constants when they change on every row.

I'll rename the parameter to portValue and the locals to portName and portValue, using them the same way as before. The column keys, the query, the portValue == 1 boolean mapping and the open/close calls stay exactly as they are. I'm leaving strPortName alone, because the str prefix is accurate for a String. A parameter name isn't part of a Java call site, so callers don't need to change. This is a pure rename, so existing insert-then-read tests should still pass and no new test is needed.